Padding and similar attributes set on a PreferenceWithArrow row in XML (for example paddingStart) are ignored. The bound row keeps the layout's default padding, so preference screens look wrong. The row should take the padding it asks for once it is bound.

PreferenceWithArrow builds a PreferenceHelper styler and calls its initAttributes in the constructor, so the requested attributes are read. Nothing applies them when the row view is bound, though. The class does not override onBindViewHolder, and the helper's onBindView is currently empty. I am filling in PreferenceHelper.onBindView so it applies the padding and watches the title lines. Then PreferenceWithArrow needs an onBindViewHolder override that calls super first, then styler.onBindView(holder.itemView).

PreferenceWithArrow extends ZuiPreference, and ZuiPreference is gaining the same kind of override through its own delegate. I still route through this class's own styler, since its attributes were loaded into that instance. It is worth checking whether the two helpers conflict. SwitchPreference needs the same override. A test should build PreferenceWithArrow with paddingStart set to 40dp, inflate its layout resource, and bind it through PreferenceViewHolder.createInstanceForTests. It should then assert that the row's paddingStart equals 40 times the display density, rounded.